In the desktop build, asking the domain factory for the S/MIME repository or for an RFC 822 output builder fails because neither is wired up; both calls end in the factory's `notBuilt` path. As a result, anything that composes, saves or sends a message as MIME fails on desktop, as does any S/MIME feature. Those calls should return working implementations, as the other repositories and managers in the factory already do, so mail composition and S/MIME behave on desktop as they do elsewhere.

Right now `DesktopDomainFactory` answers `getSMIMERepository()` with `notBuilt("SMIMERepositoryImpl")` and `createRfc822Output(...)` with `notBuilt("IRfc822Output")`. `notBuilt` is probably a helper that fails loudly, with an exception or an error, for parts that haven't been connected yet. Any caller that needs to build a MIME message, such as sending or saving a draft, or that touches S/MIME, therefore breaks as soon as it reaches the factory. The fix is to wire both in.

For S/MIME I follow the pattern the rest of the factory uses. I add a `private val smimeRepository by lazy { SMIMERepositoryImpl(context, this) }` together with its import, and return it from the getter. A lazy singleton matches how the other repositories here are held, apart from `classificationRepository`, which is a nullable `var`. It also means construction only happens when something first asks for it, so the desktop startup path doesn't pay for it. One thing still needs a look: `SMIMERepositoryImpl` receives `this`. If its constructor calls back into the factory for something whose lazy initializer in turn needs `smimeRepository`, that would be a re-entrant lazy initialization. I should check what it pulls from the factory at construction time.

For `createRfc822Output` I return a fresh `com.brivirix.hd3.api.imap.transport.Rfc822Output(this)` on each call instead of caching one. The method is named `create...` like its neighbours `createMimeMessage()` and `createGenerateThreadTopic()`, which return new instances each time. An output builder likely carries per-message state, so sharing one would be wrong. I write the name fully qualified, as the factory already does for `AttachmentRepositoryImpl`, which keeps the import block unchanged for a one-off reference. The constructor I'm calling takes only the factory, so `useSmartSend`, `protocolVersion`, `boundary` and `forDraft` are not handed to it. I need to confirm how `Rfc822Output` gets those values and whether that is correct for drafts and smart-send, because nothing in this factory forwards them.

While I'm in here I also regroup some of the lazy declarations. `ldapRepository`, `policyRepository`, `suggestRepository` and `appStateManager` move down next to the other memory and repository holders. The contacts, PIM move, recent-outgoing, device-id, EAS command, sync-state and window-state holders move up near the sync managers, and the new S/MIME holder sits with them. This is purely organisational. Every one of these is `by lazy`, so only the delegate objects are created in declaration order; the lambdas run on first access and can refer to properties declared later without issue. Order doesn't change behaviour.

Edge cases: `smimeRepository` has to be accessed through the getter like everything else, not touched during factory construction. The lazy default is synchronized, so concurrent first access from sync and UI threads yields a single instance. `createRfc822Output` must not throw even when `boundary` is null. No other file needs to change for the wiring itself, since the interface methods already exist and only their bodies are changing.

A test should pin down that `getSMIMERepository()` returns a non-null instance and the same one on repeated calls. It should check that `createRfc822Output(...)` no longer throws, returns an `IRfc822Output`, and gives distinct objects on successive calls. Ideally a small end-to-end check would confirm that a simple message can be written through the returned output on desktop, including the `forDraft = true` case, so the question about the ignored parameters gets a concrete answer.